On the home dashboard, a section made of pages (such as "Pages") has a header that does nothing when tapped. Product and post sections already open their full lists from the header. Tapping a pages header should open the list of custom pages, titled from that section, where a tap still opens a page. It should not land on a single page's detail view. The dashboard's individual page items and the list's own page taps must keep opening that page's detail.

Today CustomPagesFragment reads its "postTitle" argument to pick a mode. If the argument is empty, it shows the list of pages. If it is set, it treats the value as the title of one page and, in onItemsLoaded, shows the first loaded page whose title matches in pageDetailView. HomeFragment's onPageSelected and this fragment's own onPageClick both pass the page title under "postTitle". I want the pages section header to open the list through a click listener like the one product sections get. Such dashboard click listeners probably pass the section's label as "postTitle", which is the usual meaning of that key elsewhere. If they do, the fragment would read the section name as a page title, skip the list, and look for a page called "Pages". So "postTitle" means two different things, and the fragment cannot tell them apart.

I am not going to special-case the header in the fragment. Instead, I'll move the "open this page" meaning to its own key, "page_title". The fragment's onViewCreated and onItemsLoaded read it, onPageClick writes it, and HomeFragment's onPageSelected writes it too. That leaves "postTitle" free for the list title, and I'll update the class doc to say so. Any other caller that opens a page by "postTitle" would silently fall back to the list, so I'll check for those. A test should tap the "Pages" header on home and confirm the shown CustomPagesFragment's pageListView has the expected pages loaded.